The scan-to-add-patient group list shows the "扫码报到" group with its count as "扫码报到 3". That makes it hard to read and unlike the agreed label style. The tests should expect the count in parentheses, "扫码报到 (3)", both from the patient tab and from the direct open path.

Two tests in AreaIPatientsTest check the "扫码报到" group label. One reaches the group screen by tapping "Scan to add patient" from patientTab(). The other calls ScanPatientGroupFragment.openPatientGroups(main, "prov-1001", "张伟"). Both currently assert the label "扫码报到 3", with the count appended after a space. The wanted format puts the count in parentheses, so both assertions have to expect "扫码报到 (3)". The format is decided in the app code that builds the group labels, probably in or near ScanPatientGroupFragment, and that code still needs a look. The tests only check the visible text.

The "门诊扫码 2" and "义诊扫码 1" checks keep their current form, because only the 扫码报到 group is meant to change. In the second test, assertFalse(shows(groups, "扫码报到 1")) still checks that no wrong count appears. I keep it as it is, although a parenthesized form of that negative check might be worth adding later.